The test driver can click views, type text and follow into new activities. It cannot handle screens that ask another app for a result, such as picking a photo from the gallery or taking one with the camera. That leaves flows like attaching images to feedback untestable end to end. Tests need to trigger the outside request, check what was asked for, and then feed back an answer the way the system would.

Today AppDriver's helpers, such as click, type and follow, assume every action stays inside the app. When a view calls startActivityForResult for ACTION_PICK or the camera, nothing answers it. The screen is left waiting, and the test has no handle on the intent. I want two steps. The first clicks the view, idles the main looper so the click's work runs, and returns the pending ShadowActivity.IntentForResult from getNextStartedActivityForResult without answering it. That way the test can assert on the request, for instance that its action is Intent.ACTION_PICK. The second takes that request, a result code and the data, and delivers them through receiveResult on the current top activity. It then calls follow so whatever the result triggers settles before the driver returns.

I keep these as two calls rather than one combined "pick and answer" helper. That lets a test inspect the request first and choose any result, including a cancel. One edge case remains: if the click starts nothing, the first step returns null, and that failure is left to the test. The feedback test exercises this by picking three gallery images of different sizes, removing one, and checking what gets posted.